The drawer test only checks that the About screen shows the app's name, "Minúta po minúte". A missing or wrong version line would go unnoticed. The test should also confirm that the screen shows the version name with the build code, "2.2.5 (2250)".

Today the drawer test opens AboutActivity from the intent that the menu_aboutApp item fires. It collects every text in the decor view through Host.texts and asserts only that the collection contains "Minúta po minúte". So the test proves the screen inflates and shows the title, and nothing about the version that users and support rely on. I want one assertion to require both strings together. Calling containsAll with a list built with Arrays.asList does that in one line, and a failure message stays tied to the About screen.

The expected text, "2.2.5 (2250)", pins down the name-and-code format exactly, parentheses included. The catch is that this string has to move with every version bump. The file probably needs a java.util.Arrays import; I still need to check the current imports. The other drawer assertions and the time zone restore in the finally block stay as they are.